Each keyboard engine source file opens with a line comment placed above the package statement. That comment tells the history of when the file arrived instead of what the class does. The description should be a proper class doc comment that only explains the class's purpose, so IDEs and javadoc show it and readers get useful information.

Right now AccessibilityKeyboardHelper begins with a "//" comment above the package line. Part of it says the file was missing from the first commit, and part describes the class: with touch exploration on, it speaks the key under the finger and types it when the finger lifts there. Because it is a line comment placed before the package declaration, tools do not attach it to the class. The historical remark is also noise that does not help anyone reading the code. The same pattern runs through the other engine files, such as KeyDetector, CoordinateUtils and MoreKeysKeyboard, so the fix is one consistent edit across all of them and not a one-off.

For this file I drop the history and keep only the description of what the class does. I move it into a javadoc block directly above the class declaration, after the imports. I keep the wording the same and only rewrap it. The class body and imports stay untouched. There is no behaviour to test. A build that compiles and javadoc that attaches the text to the class is all I need to confirm.